YodaVerificationProvider's YodaMessage and its Builder type the Yoda callback as `rx.functions.g`, a single-letter name that tells readers nothing. I want the callback's field, its Builder setter and its getter typed with the readable RxJava function interface for two string arguments. The callback's shape and behaviour should stay the same.

Today YodaMessage keeps a `fun2` field typed as `g<String, String, Void>`, imported from `rx.functions.g`. Its Builder keeps the same field and sets it with a `fun2(...)` setter, and `getFun2()` returns it. The class calls it `fun2` and gives it two type arguments plus a result type. Going by that, `g` is probably the two-argument function interface, so `rx.functions.Func2` is its readable name. The nearby files I'm touching in the same pass make the same switch. MobileLoginFragment, SignUpPresenter and ChangePwdPresenter all move from `g` to `Func2`. PicCaptchaProvider moves from `f<String, Void>` to `Func1`.

The fix is to change the one import and the four places that use the type. The builder pattern, the field names, `requestCode` and `needYoda` all stay as they are. I won't add a local alias or wrapper type, because that would keep the unclear name alive in a different form. Callers that build a YodaMessage with a `g` instance, or read `getFun2()` into a `g` variable, still need a look. If `Func2` really is the same interface, they keep compiling. A test should build a YodaMessage with a `Func2` lambda and check that `getFun2()` returns the same instance.